After an AA.PS-4 report is sent, the local copy kept on the phone does not carry the report's server id. Each save gets a fresh local id from the database, but the history list passes that id to the edit screen as if it were the server's id. Editing a sent report can therefore point at the wrong report, or at none. The local row for a sent report should store the id the server returns for it, so the edit screen always works on the right report. The same problem exists in the other report forms.

Right now, when the send succeeds, the handler deletes the single local Aaps4 row and writes a new one with id 0. That leaves the id to AUTOINCREMENT. The photo checks are deliberately exclusive: the block for photo 1 runs only if photo 2 is empty, and so on. The comment explains why. Each insert takes a new id, so only one block may write. Even so, the id that ends up in the row is a local counter. The history list hands that id to the edit screen as the report's id on the server, and nothing ties the two together.

The fix is to use the id the server gives back. The success response `jo` carries it in the first element of its "data" array, so I read `getJSONArray("data").getJSONObject(0).getInt("id")` once, right after `today`, and pass it to every `new Aaps4(...)` in place of 0. Asking the server for the id afterwards, or trying to keep the local counter in step with it, would be more fragile. The id is already in the reply we parse.

Once the id is fixed, the exclusive conditions are no longer needed. Several blocks can each delete and insert, and every row carries the same id. The last matching block leaves the most complete set of photo paths. So I reduce each check to just "this photo is not empty", which is the pattern the edit screen's comment already describes. The block for no photos at all also gets the server id. One caveat is that `getJSONArray` can throw if the reply has no "data". That is probably caught by the surrounding handler, which would mean no local row is written. That behaviour deserves a look. I also need to confirm that `addAaps4` really inserts the given id rather than dropping it in favour of the autoincrement column. If it drops it, this whole effort does nothing.

This needs to happen alongside changes elsewhere. PilpresActivity does the same thing with Aaps5a, reading from `jObjError`. Aaps4EditActivity should write back `idhis`, the id it was opened with, so a re-send keeps the server id. The AA.PS-1..3 forms go through `AapsFormFragment`, where `simpan` needs to accept an id. Drafts keep id 0 there, and `tersimpan` takes the parsed reply so it can pull the id out. Any other form with the same pattern needs the same treatment.

Tests should send a report with a mocked reply whose data[0].id is some known value. They should then check that the one local row has that id, for each photo count from none to four, and that the row's photo paths match what was attached. A second test should open that row from history and check that the edit screen receives the server id. It should also check that saving there keeps the id rather than resetting it to a new local value.